The personal-service test resets the social security card password after reporting the card lost. It corrects the phone number by typing it in by hand, so it never checks what the user actually sees. After reporting a loss, the stored user should still carry the phone number and ID number. The reset screen should open with both already filled in, and that prefilled number should be accepted.

In the lost-card path of the test, one ResetSiCardPasswordActivity is opened and a wrong number, 13800000000, is entered. The test checks for the toast "手机号码与预留的手机号码不一致", then overwrites the same field with TEL and carries on. Because the test types TEL itself, it would still pass if the loss report saved the user back without the phone and ID. In that case the reset form would open blank and a real user would have to type both values.

I keep the wrong-number check on its own screen, renamed wrongPhone. Then I open a fresh ResetSiCardPasswordActivity and assert that eTxt_reporting_lost_phone_num and eTxt_reset_si_card_password_id read TEL and ID, joined in one assertEquals so a failure shows both. After that I click next with no edits, wait for secend_step_view, and go on with the SMS code as before. Whether the saved user really keeps these fields after the loss report, and whether the form fills them from that user, still needs a look outside this test.